The Realm proxy for EditAggregatedSummaryEntity does not persist the entity's `editions` list. Its column info tracks no columns, and the expected schema declares no properties. The list is never read from the row or written to it, and copies, inserts and detached copies drop it. As a result, the edit history attached to an event's annotations summary is silently lost once it reaches the database. The proxy should fully support `editions` as a list of EditionOfEvent links, so edits round-trip through the managed object, copy-to-Realm, insert, insertOrUpdate and detached copies.

Right now the proxy is only a shell. The column info passes 0 to ColumnInfo, its init only looks up the object schema info, and `copy` does nothing. The expected schema builder for "EditAggregatedSummaryEntity" declares zero persisted properties. There is no override of the `editions` getter or setter, so the managed object falls back to the base class's field and nothing touches the row. The copy path creates an empty object, and the insert paths create an empty row. The same gap appears in sibling proxies such as the annotations summary, current state event and room member summary. They are getting their columns filled in as well, and the annotations summary's `editSummary` link points at this entity, so the two need to agree.

The underlying need is a single list-of-links column named "editions" that targets EditionOfEvent. I'll bump the column count to 1, add an `editionsColKey` that registers through `addColumnDetails` and is carried across in `copy`, and declare the column in `createExpectedObjectSchemaInfo` with `addPersistedLinkProperty` as a LIST to "EditionOfEvent". The property count passed to the builder goes to 1 to match.

For the accessors, the getter checks realm validity and lazily wraps `row.getModelList(editionsColKey)` in a RealmList. It caches that wrapper in a field so repeated reads return the same live list rather than a new wrapper each time. The setter has to handle construction time separately. If the proxy is still under construction and default values are not accepted, or "editions" is excluded, it returns early. If a default list holds unmanaged items, those items are first copied into the Realm via `copyToRealm`, because an OsList can only hold row keys of managed objects. After that the setter clears the OsList and adds each item's object key. Before adding, it calls `checkValidObject` so that objects from another Realm or deleted objects are rejected. A null value simply leaves the list empty.

The static helpers each need the list handled. In the copy path, after the new object is created and cached, I clear its managed list and add each source item. Each item is either resolved from the cache or copied through the EditionOfEvent proxy's `copyOrUpdate`, with that class's column info passed along. Resolving from the cache first keeps shared or cyclic references from being duplicated. In insert and insertOrUpdate, I open an OsList on the new row. For each item I use the cached key, or else delegate to EditionOfEvent's `insert` or `insertOrUpdate` respectively, so that update semantics propagate. The choice to delegate rather than inline the child's columns keeps ownership of EditionOfEvent's layout in its own proxy.

In `createDetachedCopy`, depth matters. At `maxDepth` I set editions to null to stop recursion. Otherwise I build a fresh unmanaged RealmList by detaching each child at `currentDepth + 1`. This block has to run for both a fresh copy and a cached one whose `minDepth` was just lowered. Otherwise a shallower revisit would keep a truncated list.

Tests should cover several paths. First, writing an entity with a few editions and reading it back managed should give the same items in the same order. Second, copyToRealm with unmanaged editions should create the children, and the same EditionOfEvent appearing twice should be stored once. Third, insert and insertOrUpdate should both populate the list. Fourth, a detached copy at limited depth should yield an empty list at the boundary and full items below it. Finally, schema validation should accept the declared column. The EditionOfEvent proxy's `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` signatures probably match what I'm calling, but that still needs a look.